The community post list adapter still refers to layouts, colours and drawables by raw integer resource ids instead of named R references. Nobody can tell which layout backs each view type, or which colour and placeholder image it uses. Any regeneration of resource ids can silently point the list at the wrong resources, with no compile error. I want each resource this adapter uses referenced by name, so it stays correct when resources are rebuilt and reads clearly. The list must look and behave exactly as it does now.

Right now `getLayoutId` in CommunityPostAdapter returns bare integers for view types 2, 20, 35 and 150, and falls back to the superclass for anything else. The binding code for ended share posts does the same for the text colour: `getColor(context, 2131034479)`. The countdown branch stores 2131034682 into `holder.secondView` and `holder.minuteView`. The banner fallback passes 2131166367 to `GlideUtil.loadRoundedImage`. These literals only work as long as the generated ids happen to match. Any change to the resource set can shift them, and the compiler will not warn. That is the real risk, beyond readability.

The fix is to swap each literal for the matching R constant: `item_share_post`, `item_bottle_banner_coummunity`, `item_wine_post`, `item_share_recommend`, `gray_font9`, `yellow4` and `placeholder_community_banner`. I keep the misspelled layout name exactly as the resource is named. I'm not wrapping these in new constants or a lookup table. R already provides named, compile-checked ids, and the sibling adapters (ClassifyAdapter, PostDetailAdapter) and BadgeTab are getting the same treatment, so plain R references stay consistent. The `yellow4` colour matches what PostDetailAdapter uses for its countdown. One thing to keep in mind: `secondView` and `minuteView` hold colour resource ids, not resolved colours. `bindTimeHolder` probably resolves them later, so they must stay resource ids. The `getPresell()` string ids 2131755170 and 2131755171 are left as they are for now and still need a look.

Other files in the change touch the same pattern. Some of them need an `import com.solraren.chinawhisky.R` added. I should check whether this adapter already imports R. A test should build the app, then open the community list with each of the four view types, an ended share post, a live countdown post and an unloaded banner. It should confirm the layouts, the grey end-time text, the yellow countdown and the placeholder image all look as before.